The shop test cannot be read or kept up to date. It refers to scene-graph types and members by short, unclear names such as b_2, G, p, L(), B(), b(...), F(), la().Y() and the vector fields d and e. The game's UI code now uses the ordinary scene2d types (Actor, Group, ScrollPane, TextButton, Label), and the test helpers need to follow. The shop test should use those same named types and accessors, so it compiles against them and can be maintained. It must check exactly what it checks now: the listed prices, and that a product can be scrolled into view and bought.

The shop test has three pieces of logic. The buy helper finds the product by name and finds the first visible scroll pane. It takes the pane's centre in stage coordinates and drags upward by a quarter of the pane's height, at most 30 times, until the button is in view. Then it asserts and taps. The inView check hit-tests the stage at the button's centre and accepts either the button itself or an actor whose direct parent is the button. The price test casts each named actor to the button type and compares its label text with the expected string. All of this uses opaque identifiers. The Player helper and the UI classes now use Actor, Group, ScrollPane, TextButton and friends, so the test has to move to the same API or it stops compiling.

The mapping is one to one. b_2 becomes Actor, p becomes ScrollPane and G becomes TextButton. L() and B() become getWidth() and getHeight(). The b(Vector2) call becomes localToStageCoordinates, the vector's d and e become x and y, F() becomes getParent(), and la().Y() becomes getLabel().getText(). I'm keeping the logic exactly as it is: the 30-iteration limit, the quarter-height drag and the single-level parent check in the hit test. A hit on a child nested more than one level deep inside the button still won't count, and that is as true today as it will be after the rename. Changing that would be a separate decision.

The Player helper's find, named, tap, drag and stage all need the same renaming, so its signatures must use Actor. Otherwise the test's types won't line up. Afterwards the test should still pin down that every PRICES entry shows its expected label text and that buying "06" scrolls the item into view and taps it.